When a viewer pauses a PPV stream partway through and then switches to a different channel, the new channel opens at the position where the old video was paused. A new channel should start at its own default position, not at another video's saved spot.

In the player wrapper, setSource gives priority to a saved window and position whenever mCurrentWindow is not C.INDEX_UNSET, and seeks to mCurrentWindow and mPlaybackPosition. Those values are stored on pause or stop, but nothing clears them when the content changes. A pause on one channel therefore carries its offset into the next source. I could clear the saved state on every setSource call. That would break resuming the same channel after a pause, which is the reason the state is saved at all. I'll reset mCurrentWindow to C.INDEX_UNSET and mPlaybackPosition to 0 only when the incoming channel differs from mCurrentChannel. That has to happen before resetSettings and the seek decision run. Channel equality probably decides what counts as "the same" channel, so that is worth checking. The comment on the seek branch should say the saved window applies only to this channel. The test plays m101, seeks to 60000 ms, pauses, then sets a source on the m102 URL. It asserts that m102 is now playing and that the position is below 60000.